The AppUtils helper that decodes a QR code from a bitmap, and the wallet-gate dialogs in the same class, call the QR library and TipDialog through short, meaningless names like e_2, l, a_2, the method a, and dialog.b. Nobody can tell at a glance what these calls do, and the code doesn't line up with the library's documented API. Other classes in the project are getting the same treatment for their database and Rx code. I want these call sites to use the library's real class and method names while keeping exactly the same behaviour.

Right now the QR decode path builds a hint table keyed by e_2 with CHARACTER_SET set to "utf-8". It copies the bitmap and reads its pixels into an int array. It wraps them in l, then b.d.b.u.i_2, then b.d.b.c_2, and passes the result to a_2.a. On b.d.b.j_2, d_2 or g_2 it prints the stack trace and leaves result null. Judging by the constructor arguments and the exception trio, these are ZXing's RGBLuminanceSource, HybridBinarizer, BinaryBitmap, QRCodeReader.decode and NotFound/Checksum/FormatException. The existing comment already says a decode failure is only logged and the method returns null.

I'll import the real ZXing types and use decode(bitmap1, hashTable) in place of a. I'll keep the same three exceptions in the multi-catch so nothing new propagates. I'm not restructuring the method or swapping in MultiFormatReader. The hint table, the pixel copy and the null-on-failure contract all stay the same. That way this is purely a naming change and behaviour can't drift.

The two wallet checks call TipDialog.b with a title, a message and two button labels. I'll call it through a descriptive name, showTip, and keep the same four strings and listeners (OpenWalletAction, OpenAuthenticationAction). This depends on TipDialog itself exposing that name with the same signature. That class needs a look and has to change alongside this one, along with any other callers of b. The build also needs the real com.google.zxing artifacts on the classpath in place of the short-named package.

The related work elsewhere renames the LiteOrm and Rx usages in the same spirit, so everything should compile together. A test should check three things. Decoding a bitmap that contains a known QR code returns the same text as before. A blank bitmap returns null without throwing. A null bitmap still returns null. For the dialogs, a quick check should confirm the wallet-not-opened and not-verified branches still show their prompts with the same labels.